Three helper classes in the `unnamed` package have names that say the opposite of what they do, and that misleads anyone reading the activities.

- The class called a consent manager actually reads the images returned by the picker for request 3111.
- The one called a banner ad manager holds the home screen's native ad.
- The one called a native ad helper only logs the ads' paid events to analytics.

The main activity's field for the picker reader is also named as if it were a Facebook tracker. Each class and that field should be named for what it really does, and behaviour should stay exactly the same.

In the main activity, `fbTracker` holds a `ConsentManager`. It is built in onCreate with the activity as listener, and rebuilt lazily in onActivityResult when it is null for request 3111. Then `handleResult(data)` is called on it. That class's own doc says it reads the picker result and hands the images to the listener, so nothing about consent or Facebook is involved.

`BannerAdManager` takes a context, the `adLayout` container and a native ad unit id, and its doc says it holds the home screen's native ad. `NativeAdHelper` is documented as logging paid events to Firebase analytics. That probably explains why the editor activity already calls its instance `adRevenueTracker`. The cause is simply names that no longer match what the classes do.

I rename the three classes to `PickResultReader`, `NativeAdLoader` and `AdRevenueTracker`, and move each file so it matches its public class name. Adding clarifying comments and keeping the old names would leave every call site misleading, so I don't do that. Merging or restructuring the classes would change behaviour in a change that should be purely a naming fix.

In this activity I also rename `fbTracker` to `pickResultReader`, because that field name is actively wrong. I leave `adLoader` and `adLoaderHelper` as they are. Other activities have fields such as `adManager`, `adHelper`, `ads`, `helper` and `nativeAdHelper`. For those I change only the declared type and the constructor call and keep the field names, which keeps the change small. `nativeAdHelper` in `secondActivity` is still a slightly misleading name that could be cleaned up later.

Several other places have to follow:
- the imports and declarations in the second `MainActivity`, `ShareActivity`, `CollageActivity`, `MainActivityEditor` and `secondActivity`
- the static `getAdManager` accessor in that second `MainActivity`, whose return type changes
- any remaining references to the old names, which I search the whole project for: layouts, reflection, ProGuard or keep rules, and strings that name these classes

Constructor signatures stay identical, so each call site changes only in the type name.

Nothing should behave differently afterwards, so a test should pin down that behaviour. The project has to compile with no reference to the old names left. The result for request 3111 must still create the reader when it is null, set the listener and call `handleResult` with the intent. The home screen must still construct the native ad loader with the same container and ad unit id and call `loadAd`. Each activity must still create its revenue tracker in onCreate, before the preferences are read.